When the online customer-service chat screen is recreated, for example on rotation or after the system restores it, it ends up showing its screen twice, stacked. After a recreate the chat should show exactly one screen, as it does the first time it opens.

The chat activity probably attaches its fragment in onCreate on every call. On recreate, the FragmentManager already restores the previous fragment from saved state, so a second one gets added on top. That leaves two copies: doubled views, doubled network listeners, and probably two chat sessions competing.

The simplest fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I prefer that to removing and re-adding, which would throw away restored state such as typed text or the loaded message list. Many account and settings screens appear to follow the same pattern, so the guard may belong in the shared activity base rather than only in ChatOnlineActivity. I still need to check where the fragment is actually added. The test should log a user in, since the chat expects one, then build the activity, call recreate() on the controller, and assert that getSupportFragmentManager().getFragments() has size 1.